MarkItemFn still refers to its collaborators by opaque names: the marked map's type is u64, and the callback is invoked through o0. That makes the class hard to read and hard to compile against real Compose and Kotlin APIs. It should use the real library types and calls, with unchanged behaviour.

When an article is marked, MarkItemFn does two things. It puts the article's key and the boxed value into the marked map. Then it forwards the key and the int value to markItem. The map field and the constructor parameter are typed as u64<String, Integer>, which is unclear. The callback is called through o0, even though markItem is declared as a Kotlin Function2, whose method is invoke. Since put is what we call on marked, I expect u64 is Compose's SnapshotStateMap. Typing it that way, and calling invoke on markItem, keeps the logic the same and makes it readable.

Other lambdas in this package are getting the same treatment, such as LazyItemScope, ColumnScope and SnapshotStateList. So whoever constructs MarkItemFn probably needs a look to make sure it passes a SnapshotStateMap. A test should check that mark stores the item's key with the value in the map and forwards that same key and value to the callback.